Tapping a featured style is meant to open the style_feed screen on that style, but the dream content screen's view model has no idea which style that is. Nothing loads the published art made with the style, and nothing supplies the style's name and photo for the header. The screen should show the chosen style's feed, paged from the back end, plus a header with that style's details. When the user switches style or leaves, the old content must not linger or reappear. Without this, the feed of artworks for a style cannot be shown.

Right now DreamContentViewModel tracks input image selection and has onTryThisStyleClicked, which takes a SelectedFeedStyle. It holds no state for "the style whose feed is open". It has no ApolloClient, so it cannot ask the back end for a style's feed or its details. The style_feed screen therefore has nothing to collect.

The data has to come straight from the network. The version-25 database has no style feed table, so I can't follow the Room-backed pattern that the dreamDatabase and withTransaction usage here hints at. That pattern would need a RemoteMediator and a new table and migration, which is far too much for a feed we don't need offline. Instead I'll use a plain PagingSource in its own file, PagedStyleFeedArtRemoteSource, keyed by the cursor of the last edge. The view model then needs ApolloClient injected through its constructor. Hilt probably already provides one, but I still need to check that binding.

For the feed, I'll keep a private MutableStateFlow of the selected style id. I'll flatMapLatest it into a Pager with a page size of 20, and cache the result in viewModelScope. While the id is null it emits PagingData.empty(). Because of flatMapLatest, changing the id drops the old pager, and cachedIn keeps the paging stream across configuration changes.

The header is a separate concern. I'll expose a StateFlow of SelectedFeedStyle that is null until StyleInfoQuery returns. I'm reusing SelectedFeedStyle on purpose, since onTryThisStyleClicked already takes that type, so the header can feed directly into "try this style". Selecting a style sets the id and resets the header to null right away, then launches the query with the existing coroutineExceptionHandler. clearFeaturedStyleSelection nulls both.

The main edge case is a race. If the user picks style A and then quickly picks B or clears the selection, A's query may finish late. Before writing, I check that selectedFeedStyleId still equals the requested id, so a stale result can't overwrite B's header or bring back a cleared one. If the response has no styleInfo, the header simply stays null. Network failures go to the exception handler, which is probably fine for this view model but worth confirming. In the paging source, edges whose node isn't published art are skipped. The next key is null once reachedEnd is set, so paging stops there. I'm not tracking the in-flight header job, so two quick selections can leave two queries running. The id check is what keeps that harmless, so I don't need cancellation.

Beyond this file, the screen must call onFeaturedStyleForFeedSelected when a featured style is tapped. It should call clearFeaturedStyleSelection when leaving, and collect both flows. Any callers that build the view model by hand, such as previews or tests, need the extra constructor argument.

Tests should cover these cases:
- Selecting an id triggers a feed query for that id, and the header fills in once StyleInfoQuery responds.
- Selecting B while A's info query is still pending leaves B's header, never A's.
- Clearing while a query is pending leaves the header null.
- With no selection, the feed is empty.
- In the paging source, non-published-art edges are dropped, the next key is the last edge's cursor, and the next key is null at reachedEnd.